After a screen rotation or any other activity recreation, the GDPR consent dialogs are restored without a working callback. Tapping their buttons then does nothing, and the user gets stuck. A restored dialog should close cleanly, and tapping the start button again should bring the consent flow back.

GDPRFirstDialog keeps its callback in a `listener` field that the caller sets when it shows the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog fragment through its default constructor, so `listener` is null. The dialog still appears, but its actions have nowhere to report to. I could try to reattach the listener from the host after recreation, or move the callback to a fragment-result or ViewModel mechanism. Both are larger changes and would need a look at how the start flow is wired. The lighter fix is to override onCreate. After calling super, if `listener` is null, the dialog calls dismissAllowingStateLoss. The allowing-state-loss variant avoids an exception if this runs around state saving.

GDPRSecondDialog has the same pattern, so it needs the same check. The callers probably set the listener before show(), so on a fresh show the field is non-null by onCreate. I still need to confirm that. A test should recreate the activity while each dialog is open and check that the dialog disappears, then tap start and check the flow shows again.